Three UI tests (SupportChatTest, NationalitiesTest and EnergySwitchTest) each define the same private helper that walks a view tree and collects its text views. The duplication should go. The tests should share one definition so that a fix or tweak only has to be made once.

Right now each of the three test classes has its own private View.texts(). Each one returns the view itself if it is a TextView. Otherwise, for a ViewGroup, it recurses over the children from index 0 to childCount - 1 and flattens the results in child order. Any other view gives an empty list. The copies are character-for-character identical. EnergySwitchTest also builds allTexts on top of it. The shared test helpers file already holds settleUntil, startSignedIn and stopApp in package com.renterio.app, and the tests import those. So the natural home is a public top-level extension in that file, with a short doc comment saying it returns text views in layout order.

Each test then drops its private copy and imports com.renterio.app.texts. I keep the body exactly as it is, so the behaviour does not change. Subclasses of TextView are still caught by the is-check, and a non-group, non-text view still yields nothing. The helper file needs imports for View, ViewGroup and TextView. The test files' own View/TextView/ViewGroup imports may become unused, which is probably worth checking. The existing tests already pin this down: they should pass unchanged.